Two Koin feature modules have misspelled names: the broadcast module is called `broascastModule`, and the cobranza/ganancia module is called `datosCobranzaGanaciaModule`. The misspellings make both modules harder to find by search and easy to mistype. Rename them to the correct spellings wherever they are declared and used, with no change to what they bind or to when they load.

This file imports each feature module from `biz.eltara.ffvv.presentation.di.koin.feature` and puts it in the lazily built `koinModules` list. Two entries carry typos: `broascastModule` and `datosCobranzaGanaciaModule`. The names are only Kotlin top-level vals, so renaming them changes no behaviour. The bindings themselves stay the same: the factory for `CobranzaGananciaMapper` and the senders that resolve `context = get()`. Because the modules are referenced by symbol and not by string, the compiler will point out every place that still uses an old name.

I'm renaming the declarations in their own files to `broadcastModule` and `datosCobranzaGananciaModule`, and here I'm updating the two imports and the two list entries. I'm not adding deprecated aliases under the old names. That would leave two symbols for the same module and risk someone listing it twice. The list order stays as it is.

Any other code that still refers to the old names, such as test module lists or other DI setup, probably needs a look. A compile catches those anyway. A Koin `checkModules`-style test over `koinModules` would confirm that the graph still resolves after the rename.